Avatars in the couple certificate dialog (my avatar and the partner's avatar) and in the friend list are loaded differently from other avatar screens. They use the default loading path with code-side circle cropping, so they pop in abruptly. These screens should load avatars with the same fade-in behaviour as the rest of the app, so avatar loading looks consistent everywhere.

Right now `CoupleCertificateDialog` calls `GlideImageLoader.loadImageWithDefaults(..., isCircle = true)` in three places: for `myAvatar` and `cpAvatar` when `userCpInfoVO` is present, and for `myAvatar` alone in the no-couple branch that shows rank "50+". `FriendListAdapter` makes the same call for its row image. I want all of these to go through `loadImageWithFade` with just the view and the avatar URL. That helper takes no circle flag, so the round shape probably has to come from the views themselves. Before I drop `isCircle` I need to check that `myAvatar`, `cpAvatar` and the adapter's `imageView` are already clipped in their layouts. Otherwise the avatars will turn square. I don't want to add a new circle option to the fade helper, because other screens probably use it without one. The empty-partner placeholder still loads through `loadResourceTarget` and stays the same.

One thing needs a look. The fallback to `bg_user_info_couple_empty` uses `avatar.let { ... } ?: run { ... }`, so it only runs if the `let` block returns null. Whether that can ever happen depends on what the loader call returns, not on whether `avatar` is null. I should also find any other screens still on `loadImageWithDefaults` with `isCircle = true`. A check should confirm that avatars still look round and fade in, that a null avatar in the dialog looks right, and that the no-couple branch shows my avatar next to the empty placeholder.